In the order-code list adapter, the view holder keeps the dark overlay that sits over the video thumbnail in a field literally named `View`. That is the same name as the Android class it is typed as. Every bind line ends up reading like `holder.View.setVisibility(View.VISIBLE)`, where one `View` means the field and the other means the class. This is confusing to read and easy to get wrong when editing. The field should get a descriptive name that says what it is, and every bind path should behave exactly as it does now.

The adapter's ViewHolder declares `private View View;` and assigns it from `itemView.findViewById(R.id.view)`. Judging by where it is toggled, it is probably a translucent mask over `ivVideo` that appears with the play icon. In every bind branch it is switched together with `ivPlay`. It goes INVISIBLE when there is no video file or when the row is read-only and not uploaded. It goes VISIBLE when a video file exists, after upload, and when a video screenshot is being loaded. In Java a field named `View` shadows nothing at the class level. But writing `holder.View.setVisibility(View.INVISIBLE)` makes the reader work out that the first `View` is an instance member and the second is the type's constant. That is the whole problem: it is a naming hazard, not a behaviour bug.

I'll rename the field to `videoMask`, since that describes its role next to `ivVideo` and `ivPlay`. I considered renaming the layout id `R.id.view` too. That would touch the XML and possibly other adapters that share the layout, which is more than this cleanup needs. So the `findViewById(R.id.view)` lookup stays, and only the Java field changes. The rename is mechanical. It covers the declaration, the constructor assignment, and the five visibility calls spread across the editable, uploaded, read-only and screenshot branches. Each call keeps its current INVISIBLE or VISIBLE value, so the pairing with `ivPlay` is unchanged.

There is one thing I notice and deliberately leave alone. The uploaded branch shows the overlay without checking whether a video path exists, and a comment already flags this. Changing it would be a behaviour change, and this task is only about naming. Alongside this, the related adapters get similar tidying of auto-generated lambda parameter names. OrdersAdapter and OrdersPendingCloseAdapter move `view1`, `view12` and the like to `v`, and the checkbox listener's `b` becomes `isChecked`. Those are pure renames too. None of those lambdas refers to the outer `view` inside its body, so the renames don't risk capturing the wrong variable.

There is no new behaviour to test. What matters is that it compiles and that each bind state still looks the same. A row with no video file should hide both the mask and the play icon. An uploaded row and a row with a video should show both. A read-only, not-uploaded row should hide both. If there is any UI test around this adapter, it should keep passing unchanged. A quick manual check of the video card in each state would confirm it.